The IP check helper in IPUtil is named `isboolIp`, an awkward name that reads like a typo and makes call sites harder to read. It should have a plain, conventional name, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

`isboolIp(String)` compiles a regex, matches it against the address and returns a boolean. The "bool" in the name is redundant, since the return type already says it is a yes/no check. The URL-building code in the same class calls it three times: on the part after "http://", on the part after "https://", and on the bare host name. I am renaming it to `isIp` and updating all three calls in place. That is cheaper and clearer than keeping the old name as a deprecated alias, because the method is a small static utility. Nothing about the regex, the matcher or the branch conditions changes, so each branch gives the same result for the same input as before.

This is a public static method, so callers outside this class probably exist. I need to search the project for `isboolIp` and update every one, or the build breaks. The same cleanup also fixes the misspelled locals `columname` and `querie` in `RedShiftExporter`. Those are local to their methods, so renaming them affects nothing else. A test should call `IPUtil.isIp` on a few host strings and check that the URL-building paths give the same output as before the rename.